Choosing "stay" on the doorbell's motion-notify screen does not carry through. The choice is kept as a cloud record but is apparently never sent to the doorbell, and the doorbell's settings screen does not show it. Picking a mode should reach the device itself. Reopening the notify screen from the settings should then start on the saved mode, so users see what their doorbell actually does.

Today, tapping tv_stay_notify on MoveDetectActivity sets selectedMode to 2 and hands 2 back as MOVE_SELECTED on back press. The test then confirms the save by reading list/detect_mode for BELL-4 and expecting value "2". That suggests the mode goes only into a separate cloud list. The doorbell probably never receives it, and LockSettingsActivity probably has no reason to look there. So the settings cannot open the notify screen with the right mode, even though the choice looked saved.

I want the pick to go out as a command to the device, carrying device_id and a pri_push value of "2". The settings screen should then load priPush from the device's state and pass it as the PRI_PUSH extra when tv_detection_notify is tapped. The settings screen and the notify launch probably need work for that, and whether an unloaded priPush is handled cleanly still needs a look. The test should check that the last command targets BELL-4 with pri_push "2", and that MOVE_SELECTED is still 2. It should also wait until settings.priPush reads "2" before clicking, and then check that the next started activity gets PRI_PUSH 2.